The news model now uses a single set of field names: id, imageUrl, inputTime, url, views and content, and type is a String instead of an int. The news DAO still reads and writes the old names (aid, iconUrl, publishTime, shareUrl, readCount, body), so it no longer matches the model. Cached news, slide news and offline articles have to keep saving to and loading from the Tnews table as they do now. Existing databases on users' phones must keep working, with no schema change, and cached articles must not be lost after an update.

Today the DAO reads and writes a Msg through a few helpers. fillFromCursor copies each Tnews column into a Msg field. buildSummaryValues, buildNewsValues and buildNewsUpdateValues turn a Msg into ContentValues. upsertNews and upsertOfflineNews look up an existing row by aid and catid, then update it or insert a new one. updateNews updates by aid alone. Each of these uses some of the field names aid, iconUrl, publishTime, shareUrl, readCount and body, and fillFromCursor treats type as an int through getInt.

The model is moving to one naming scheme that matches what the list fragment already parses from the server. That code sets item.id and is moving to inputTime, views, imageUrl and iconCount. CollectDao and StarDao are being moved to the new names at the same time. Once the model is renamed, this DAO cannot compile against the old names, so every field reference has to follow the rename.

I will rename the Java side only and keep every column string as it is: "aid", "iconUrl", "publishTime", "shareUrl", "readcount", "body". I could also rename the columns so they match the new field names, but that needs a schema upgrade with a table copy or an ALTER for each column. It also breaks every other DAO and query that names these columns, and risks losing cached rows on existing installs. Tnews is only a local cache, so the mapping from column to field is the only place that needs to know about both names. The mapping becomes id to aid, imageUrl to iconUrl, inputTime to publishTime, url to shareUrl, views to readcount, and content to body. The other fields (catid, title, summary, source, aboutMsgList, newsPic, iconCount, pictureList) keep their names. The check that only writes body when content is not null stays, so a summary-only update does not wipe stored article text.

The type change needs the most care. In fillFromCursor it has to be read with getString instead of getInt. On the write side, values.put("type", msg.type) now resolves to the String overload of ContentValues.put, so the writers do not change in form. Existing rows probably hold type as an integer. SQLite's getString on an integer value gives its text form, such as "1", so old rows still read back, just as text. Any code that compared type as an int now has to compare strings, and callers of the DAO probably need a look for that. Also, a null type that used to come back as 0 now comes back as null. Callers should handle that rather than treat it as a default.

The lookups in upsertNews, upsertOfflineNews and updateNews now pass msg.id as the aid argument. If id is null there, the selectionArgs array holds a null, just as it did before with aid. The behaviour is unchanged and still depends on callers setting id, which the fragment parsing does.

For testing, I want a round trip: build a Msg with every field set, including a non-null content and a String type, save it through the news and offline paths, and query it back. Each field should come back equal, which proves no column was paired with the wrong field. A second save with the same id and catid should update in place and not insert a duplicate. updateNews should change the row that matches by id. A row written with an integer type should read back as its string form, and a save with a null content should leave the stored body as it was.